In the text-drawing helpers, some local names are unclear. The Graphics parameter of drawWrappedText is called "guru", its list of wrapped lines is "comLines", and the ±1 search direction in wrapLines is "oper". These names make the wrapping code harder to read and review. I want clearer, conventional names, with the drawing and wrapping behaviour left exactly as it is.

drawWrappedText sets the colour on its Graphics argument and wraps the text with wrapLines using the breaks " ,?!". It then draws each line at y plus the font height times the line index. All of that works, but the parameter is named "guru" and the list "comLines", so a reader has to stop and work out what they are. I'll rename them to "g", which matches the helper just above that already calls g.drawString, and to "lines". In wrapLines, "oper" holds +1 when the prefix up to lineLen fits within maxWidth and -1 otherwise. The loop then adds it to delimiter until it reaches the longest prefix that fits. "step" says what that value is for.

These are purely local renames. The public signature of drawWrappedText keeps the same types and order, so callers don't change. I'm deliberately not touching the search logic, the break characters, or the early exit when delimiter reaches curLine.length(), because this is a readability pass and not a behaviour fix. Other files are getting similar local renames. The risk is a missed occurrence, which the compiler would catch. A quick check that wrapped text still renders identically, line breaks and spacing included, is enough.